The projection applier still reads the map style through the deprecated style getter. It also relies on the unclear property and projection types, whose fields have meaningless names like c. That makes the code hard to follow and ties it to APIs the rest of the map code is moving away from. It should use the current style accessor and the readable property and projection types, with no change in behaviour.

Right now ProjectionApplier casts its argument to MapView2 and fetches the style via mMap.getStyleDeprecated(). It does nothing when that style is null. Otherwise it wraps mapView.projection, typed as L7.q_2, in a K7.a_2 under the key "name". It copies each entry's field c into a map of Value, passes that to setStyleProjection, and reads the result's error. The logic is fine. The problem is the deprecated accessor and the opaque types. Other code is already converging on properties.SourceProperty, with name and value fields, and on mapboxMap.style. PropertyFormatter, for instance, now reads property.name and property.value.

I'll switch to mMap.style and type the projection as ProjectionName. SourceProperty replaces K7.a_2, and property.value replaces the c field. The null-style guard, the single "name" key, and the error handling stay exactly as they are. I need to confirm that mapView.projection actually returns ProjectionName. I also need to confirm that SourceProperty.value is a Value, as setStyleProjection expects. A test should cover two cases. With no style, nothing is applied. With a style, setStyleProjection gets a map whose only key is "name", holding the projection's value.